The linear indeterminate progress drawer still depends on app-local helpers: a homegrown easing interpolator, an in-house animation callback type, and local indeterminate-animator and indicator-spec base types. The other loading renderers are moving to the AndroidX/Material equivalents. This one should follow, so the progress indicator behaves like the standard Material components and uses the same fast-out-slow-in easing as the rest of the app. Fewer duplicate copies of library code means less to maintain. The visible behaviour of the three sliding color segments should stay the same.

Right now LinearIndeterminateDrawer extends a local IndeterminateAnimator<ObjectAnimator> and holds its spec as a local IndicatorSpec. It imports AnimationCallback from app.drawable, and it builds a SmoothInterpolator in the constructor to ease the segment boundaries held in segmentPositions. These look like private copies of what Material and AndroidX already ship. MaterialLoadingRenderer is being moved off its unclear b_2 interpolator onto FastOutSlowInInterpolator, and this drawer should use the same easing and base types.

I'll make the class extend com.google.android.material.progressindicator.IndeterminateAnimatorDelegate<ObjectAnimator> and type indicatorSpec as BaseProgressIndicatorSpec. I'll take AnimationCallback from Animatable2Compat and swap SmoothInterpolator for FastOutSlowInInterpolator, both in the field type and in the constructor. I'm using fully qualified names for the Material types to avoid clashing with the local names while those classes still exist. I'm not keeping a thin local wrapper, because the point is to drop the duplicates. One thing needs checking: IndeterminateAnimatorDelegate is probably package-private inside Material, so extending it from outside that package may not compile. I have to confirm its visibility and abstract method signatures before relying on it. Every overridden method must match the delegate's contract: names, the callback parameter type, and any methods the local base had that the delegate lacks.

Other callers need updating too. Whatever constructs this drawer must pass a BaseProgressIndicatorSpec subtype, probably the LinearProgressIndicatorSpec already imported here. Any code that registers an AnimationCallback must switch to the Animatable2Compat type. A test should drive FRACTION_PROPERTY across 0 to 1 and check that the segment positions and colorIndex cycle the same as before, with restarting still honoured.